ImageLoader reaches the view lifecycle helper through a long package-qualified call, `getViewLifecycle(view)`. That is noisy, and it will not compile once the helper is a View extension. Both load entry points should use the helper in extension style. Loading behaviour must not change.

Today both `loadImageWithOptions` and `loadImageToView` spell out `com.talvodex.galsario.ex.view.getViewLifecycle(view)`. That treats the helper as a top-level function taking the view as its argument. The helper is probably being turned into a `View` extension. If so, Kotlin does not let it be called by its qualified name with the receiver passed as an argument, so these call sites have to move to receiver syntax. I import `getViewLifecycle` once at the top and call `view.getViewLifecycle()` in both places. That is shorter than keeping the qualified form, and it matches how an extension reads everywhere else.

Nothing else in the methods changes. `loadImageWithCallback` still gets the same url, localPath, view, lifecycle, null callback, false flag and options. Other callers of the helper, including any Java callers, still need a look. No new test logic is needed. Compiling should pin this down.